In the app test base, the helper that makes the backend answer every request with a code-500 error spins up a local HTTP server that is never shut down. Every test that uses it leaves a server and its listening port alive for the rest of the run. Those servers should be stopped once each test finishes, so tests stay isolated and resources don't pile up over a long suite.

Right now backendRefuses is a static helper. It creates an HttpServer on 127.0.0.1 with an ephemeral port, stores it in a local variable, registers a handler that replies with a JSON body carrying code 500 and the given msg, and then points the proxy at it. Because the reference lives only inside the method, nothing can stop the server afterwards. Each call leaks a bound socket and its handler for the lifetime of the JVM. The base class already has a @Before that starts the BackendServer, but there is nothing on the teardown side.

I'll keep the server in an instance field and add an @After method that calls stop(0) when the field is non-null. The null check matters because most tests never call backendRefuses. The static modifier has to go so the helper can write to the field. That only breaks callers that invoke it statically; subclasses calling it from instance test methods compile unchanged, but call sites still need a check. A static field with the same teardown would also work, but per-instance state matches the JUnit lifecycle better. If one test calls backendRefuses twice, the first server still leaks; I accept that for now. A test should confirm that after teardown the refusing port no longer accepts connections.